The discard-changes prompt in MarkupFragment sets up its AlertDialog by reaching into the builder's internal parameter object and calling single-letter methods. This is fragile and hard to read. It should use the support library's public AlertDialog.Builder API, and the dialog should behave the same as it does today.

When isModified() is true, the method builds an AlertDialog.Builder, grabs the AlertController.AlertParams through builder.P, and writes the message into a field named h via mContext.getText(messageId). It then calls b(...) and a(...) to add the "keep editing" and "discard" buttons, sets mOnCancelListener directly on P, and finishes with b(). What those short names mean is unclear from the code, and touching AlertController ties the code to internals of the support library. I'll switch to setMessage, setPositiveButton for keep_editing, setNegativeButton for discard, setOnCancelListener, and show(). This matches how the other dialogs in the project are being converted. The AlertController import then goes away.

The behaviour has to stay exactly as it is. Cancelling still calls callback.onKeepEditing() and then dialog.cancel(), and the unmodified path still calls onDiscard() directly. A test should check that the positive button leads to onKeepEditing, the negative button to onDiscard, and a back-press cancel to onKeepEditing.